The hand-kept view-binding classes for the cashier and transfer-shop screens still import their find, cast and click-listener helpers from a package called `unnamed`. They also import `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. Neither matches the ButterKnife runtime or the SmartRefreshLayout release the project builds against now, so these screens do not compile. These bindings should use the helpers and listener base class that ship with ButterKnife and the current SmartRefreshLayout package. Field bindings, error descriptions and click routing to `onViewClicked` should not change.

Today `TransferShopListAddSureActivity_ViewBinding` finds the toolbar, checkbox, text views, refresh layout and recycler view through `ViewUtils.findRequiredViewAsType`. For `bt_settle` it does one `ViewUtils.findRequiredView` lookup and then a `ViewUtils.castView`, so a single object is both stored in `btSettle` and given a listener. `layout_sale` has no field and is looked up only for its click. Both listeners are anonymous `ViewClickListener` subclasses whose `doClick` forwards the view to `target.onViewClicked`. The description strings, such as "field 'btSettle' and method 'onViewClicked'", name what each id is bound to so a missing view gives a clear error.

The problem is the dependencies. `ViewUtils` and `ViewClickListener` come from a package named `unnamed`, and it is unclear what that package is meant to be. The class already implements `butterknife.Unbinder`, so ButterKnife's runtime is on the classpath. Its `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same parameter order: source, id, description, class. `butterknife.internal.DebouncingOnClickListener` is the abstract listener ButterKnife's own bindings extend, and it has an abstract `doClick(View)`. Switching the imports and the call sites to those classes keeps every call the same shape. `SmartRefreshLayout` likewise needs to come from `com.scwang.smart.refresh.layout`, which is probably where the version in use puts it.

I considered keeping a small local copy of the helpers under a proper package name. But that means maintaining code that the library already supplies, and the sibling bindings would still need a decision about which to use. Pointing straight at ButterKnife's internals makes these classes look like ordinary generated bindings. The cost is a dependency on `internal` APIs, which is acceptable because that is exactly what ButterKnife-generated code relies on. This file needs no changes beyond imports and qualifiers. Field types, ids, description strings, the `viewBtSettle` and `viewLayoutSale` fields, and the `doClick` bodies all stay as they are.

One thing to watch is click behaviour. The comment here says repeat clicks are filtered in the activity by its 500 ms check, not in the binding. `DebouncingOnClickListener` brings ButterKnife's own click gating. I need to look at what that gating does alongside the activity's per-view timing. I should also decide whether the comment still describes the behaviour accurately, without assuming either way. The `doClick` override must keep its exact signature, or the anonymous class will not compile against the new abstract base.

The same import swap applies to `CashierActivity_ViewBinding`, `TransferShopListAddActivity_ViewBinding` and `TransferShopFragment_ViewBinding`. Any other class that imports from `unnamed` or the old SmartRefreshLayout package probably needs it too, so I will search the project for both. The layout XML files that declare `SmartRefreshLayout` by fully qualified name probably need the new package as well. Otherwise inflation fails, or `findRequiredViewAsType` throws an IllegalStateException because the inflated view is of a different class. The Gradle dependency for SmartRefreshLayout also needs checking, to confirm it provides the new package.

A test should inflate the activity and check the following. Each bound field is non-null and of its declared type. `smartrefreshlayout` is an instance of the new `SmartRefreshLayout`. A click on `bt_settle` and on `layout_sale` reaches `onViewClicked` with the tapped view, so the id-based dispatch still works. Calling `unbind` should then clear the fields and the listeners as before.